The apps screen that lists Play Store installed apps for notification blocking often comes up empty or incomplete, because its list is handed back before it has been filled. The list should hold every matching app, with its stored blocked state, as soon as the screen uses it.

Today getPlayStoreInstalledApps creates an empty installedApps list, reads packageManager.getInstalledApplications(0), and then starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch. That coroutine calls the suspend notificationViewModel.getPackagesList() and fills the list, but the function returns at once. The caller races the coroutine: it usually gets an empty list, and the list may change while the adapter or searchList is reading it. The comment above the function even says the list is filled asynchronously.

The smallest fix that keeps the synchronous List return type is to run the same block with runBlocking(Dispatchers.IO). That waits for the database read and the fill before returning. Making the function suspend, or handing the result back through a callback or LiveData, would also work, but every call site would then need restructuring. runBlocking does block the calling thread while the database is read, so I still need to check which thread calls this. The CoroutineScope and launch imports may still be used elsewhere in the fragment, so I keep them until I have checked. I will update the comment to match. A test should check that the returned list already holds the expected entries the moment the function returns, and that each entry carries the blocked flag stored in the database.